The shared cloud test base can't express two situations the MQTT tests now need. A test can't end the service the way the system does without the teardown destroying it a second time. A scan always drains the main looper before delivering adverts, so no test can deliver a reading while the service hasn't yet learned the connection is gone. Both are needed to pin down reliable-delivery behaviour.

Today `cloudDown` destroys `sc` whenever it has been initialized. If a test calls `sc.destroy()` itself to mimic the system ending the service, teardown destroys the controller again. I'll keep a private `destroyed` flag, set it from a small `destroy()` helper, and have `cloudDown` skip the destroy when it is set. Tracking this in the base class is cleaner than asking each test to guard teardown. The broker client still disconnects and closes as before.

`scan` currently calls `ShadowLooper.idleMainLooper()` before invoking the scan callbacks. That flushes any pending work first. For a failed-publish test, I want `service.goOffline()` followed by an advert that the service still treats as online. That way the publish fails and the movement value has to survive to the next successful send. Draining the looper first would probably let the service react to the lost connection before the advert arrives. So I'm adding an `idleFirst` parameter that defaults to true, which keeps every existing caller unchanged. The idle after the callbacks stays.

A parameter beats a second scan helper because the advert-building loop stays in one place. The test should assert that after reconnecting and scanning the same movement again, `/$a` carries that movement. That shows the failed value wasn't recorded as already sent.